Some local variable and parameter names in the shared helper code say the wrong thing about what they hold. The date-parsing helper's input string is named `districts`, though it is any date string. The Hijri header code builds the previous month's label in a variable named `isodata`, though it has nothing to do with the ISO calendar. These names mislead anyone reading or changing the date code. They should be renamed to describe their contents, with no change in behaviour.

In `stringtodate`, the first parameter is the text handed to `SimpleDateFormat.parse`, yet it is called `districts`. That reads like a copy-paste leftover and makes callers wonder what to pass. Further down, the header builder puts a label into `isodata`. In month 1 the label is `islammonth[11]` plus the previous year. Otherwise it is `islammonth[month - 2]`. A "-" is then appended and the result is prefixed to the current month and year in `hirydate`. So the variable holds the previous Hijri month label, and the name `isodata` wrongly suggests it relates to `todayIso`, which the code only logs there.

I'll rename the parameter to `strdate` and the local to `prevhijrimonth`. Both are purely local, so every use sits in the same method bodies and no caller signature changes. Java parameter names are not part of the call site, so callers of `stringtodate` need no edits. I'm leaving the other oddities alone in this pass: the static `formattedDate` reset, the `covertdate` field and the span flag 20. They are separate concerns, and touching them would risk behaviour changes in a rename-only pass. The same cleanup is happening in neighbouring files, for example `modifiedDate` becoming `strcopyright` on the splash screen and `x` becoming `line` in the baby-name loop.

Nothing observable should change. A test should pin that down. `stringtodate` should still return the parsed date for a valid string and null for an unparseable one. The Hijri header should still read "Dhu al-Hijjah, <year-1>-Muharram, <year>"-style text in month 1, and the "previous-current, year" form in the other months.